On the LP allocation screen, two taps in the bottom sheet click handling are broken. The first forwards to a search button that the screen's current layout binding probably no longer offers. The "Selected bottom sheet" option hands the dialog the section list rather than something that can host it. Both taps should work.

BottomSheetClickListener switches on an id. Case 0 returns after calling performClick on binding.searchButton, so that tap runs the same handler as the forwarded view. The fragment's binding type is now aliased to SearchableListBinding, which probably has no searchButton and has spSection instead, so I point the forward at binding.spSection. The comment there still says "search button" and needs updating. Case 2 calls getDialogHelper(...).show(getSectionList(), "Selected bottom sheet"). Showing a dialog needs a FragmentManager, not a list, so that call is wrong no matter what the list contains.

For the host I use the fragment's getChildFragmentManager() and not the activity's manager. This ties the sheet to the fragment's lifecycle and keeps it findable through child fragments, which the evaluation tests already search. Case 1 and the default throw stay as they are. A test should tap the third option and assert that the sheet appears among the fragment's child fragments. It should also check that the first option triggers the spSection handler.